Coroutines throughout the view model layer post call results by going through CodecUtils. Some of them use postWrapped and others use postState with an app-specific ResourceState cast. We want one plain, package-level way to post a wrapped result to any screen's live data that works off the main thread, so every call site reads the same.

Today CasinoLaunchCoroutine sends gameLaunchUseCase.launch(result) through CodecUtils.postWrapped. It posts to recentLiveData in run and to favoritesLiveData in runForFavorites. Other coroutines do the same. A few, such as CashOutDeleter and SuspendingLoader, call CodecUtils.postState with an app.resource.ResourceState cast instead. I'm adding a top-level postWrapped in app.viewmodel2 that takes a Result2 and any MutableLiveData and posts Resource(result) via postValue, so it keeps working from background coroutines. The object-qualified CodecUtils calls then become bare calls. I'm choosing this over keeping CodecUtils as a holder. With a single function, the postState and postWrapped variants fold into one, and the dh.Resource and dh.Success imports can move to resource.Resource and result.Success.

This file sits in a package I can't confirm. If it isn't app.viewmodel2, it probably needs an import of app.viewmodel2.postWrapped. That still needs a look. The function casts the live data to MutableLiveData<Any?> unchecked, so a live data of the wrong type only fails when an observer reads it. A test should check two things. First, run posts a Resource wrapping the launch result to recentLiveData. Second, runForFavorites posts it to favoritesLiveData and never to recentLiveData.